When a flush is requested while a publish is already running, the request is silently dropped. Events queued during that publish then wait until some later, unrelated flush trigger. Any flush request made mid-publish should lead to another publish once the current one finishes, so events go out promptly.

Right now `flush()` guards against concurrent publishes with `publishing.compareAndSet(false, true)` and simply returns if a publish is in flight. The batch is a snapshot of `pendingEvents` taken at start. On success the first `batch.size` entries are cleared. Anything added after the snapshot stays queued, but nothing schedules another publish for it. The overlapping request has already been thrown away, so those events sit idle until the next trigger arrives, if one ever does.

I'll remember the missed request in an atomic flag. When the in-flight publish finishes, in `doFinally`, I'll release `publishing` first and then, if the flag was set, clear it and push onto `flushRequests` rather than calling `flush()` directly. That way the retry goes through the same pipeline as any other request. Using `getAndSet(false)` means several missed requests collapse into one follow-up. Because this runs in `doFinally`, it also fires after an error, so a failed batch gets re-attempted when a request was pending. The empty-batch early return resets `publishing` but never subscribes, so no `doFinally` runs there. That is not fine, because the flag can also be set while an empty-batch flush briefly holds `publishing`, and then nothing acts on it. A test should call flush during an active publish and verify that a second publish carries the events added meanwhile.